Check-in sync currently wipes all stored attendee check-ins before it starts fetching new ones from the server, then writes them back page by page. If a page request fails, or the sync is cancelled partway through, the device is left with no check-ins or only some of them until the next successful run. Staff at the door then see wrong check-in states. Existing check-ins should stay in place until a complete new set has been fetched, and only then be replaced.

Right now the check-in branch of the sync calls database.deleteAllAttendeeCheckIns() first and then runs fetchCheckInData. That function inserts each page into the database as soon as it arrives, including the first page and every page inside the paging loop. Paging ends on the first page whose size is not 500. Because the delete runs before any network call, an exception from any await() or a cancelled coroutine leaves the table empty or partial. Nothing restores the old rows.

I want fetchCheckInData to hold all pages in memory in one list and write nothing until the loop ends. Then it calls ensureActive(), so a sync cancelled during the last request exits without touching the table. Only after that does it delete the old rows, when lastFetchedTime is null, and insert the full list. A failed request throws before the delete runs, so the old data survives. The delete moves out of the async block, and its comment changes to match. I keep the delete conditional on lastFetchedTime so an incremental call, if one ever passes a time, does not wipe rows.

There are trade-offs. The whole result now sits in memory, which should be fine for check-in overviews. syncPartiallyCompleted() still fires per page, so the UI may report PARTIALLY_SYNCED before any new rows are stored. The delete and insert are probably not in one transaction, which is worth checking. Tests should pin three cases: a failure on a later page keeps the old rows, cancellation keeps them too, and a run of 500, 500 and 200 replaces them with exactly 1200.